The sign-in second step, like other store-scoped requests, uses unclear store and scheduler accessors: the store key is read through a vaguely named getter and the request uses the opaquely named `DefaultSchedulers.a()`. Sign-in should pass the store identifier the webservice expects, through clearly named members.

Right now `signIn` builds its request key from `store.getCode()` and composes the observable with `DefaultSchedulers.a()`. Both names say nothing about what they return. The same pattern shows up in other presenters that call store-scoped webservices, such as the order submit and item properties calls. Those are being moved to `getEncodedName()` for the store path segment and `DefaultSchedulers.create()` for the scheduler transformer. I'll make this call site match so the store key is read the same way everywhere.

The request arguments, the kept subscription and the `onDestroy()` cancel path stay as they are. The rename has to land together in `StoreModel`, `DefaultSchedulers` and every other caller, or the build breaks. A test should confirm that the store key sent to the login webservice equals the store's encoded name. It should also confirm that the subscription still gets cancelled on destroy.